CertificationContent2 does not build. Its kind-1 constructor and the title block in invoke write the state type as m0_2<Boolean?>, but the project treats m0_2 as a type without type arguments. The screen should compile again and render exactly as it does now.

Today the kind-1 constructor takes state as m0_2<Boolean?> and forwards it as the payload. In invoke, the title is built from ComposableBlock(number, 2, payload as m0_2<Boolean?>). Elsewhere in the project m0_2 is used raw. ResetMenuStateEffect writes .value on a bare m0_2, and where a typed state is needed, the code uses MutableState<T> instead. So m0_2 probably declares no type parameter, and supplying one here is the compile error.

I could switch to MutableState<Boolean?>, as CertificationContentLambda2 does. But the payload goes straight into ComposableBlock, which probably expects a plain m0_2, and callers probably pass a raw m0_2 as well. Both still need a look. Dropping the type argument in both places keeps every caller unchanged.

Because generics are erased, the old cast never checked Boolean? at runtime anyway. A null value therefore behaves the same as before. A test should confirm the file compiles and that a kind-1 instance still builds the title and actions with number and the state.